Our Kotlin extensions on PlayerController still call `setDisplayGlobalErrorInCrouton(false)` on the returned Request. We want them to use Kotlin's property syntax, so they read as idiomatic Kotlin and keep compiling as the Request API shifts toward a property-based form. Both getAll variants should still turn off global-error croutons for their requests.

Both `PlayerController.getAll()` and `PlayerController.getAllKt()` build a request with `getAll(getDeviceDimension(), Session.PlatformType.APP_ANDROID)`. They suppress the global error crouton by calling the Java-style setter, then return the request. I want to assign `request.displayGlobalErrorInCrouton = false` instead. With a Java getter/setter pair, Kotlin exposes that as a synthetic property, so behaviour does not change. If Request is being turned into Kotlin with a real property, the setter call would probably stop compiling, and the assignment is what keeps these extensions building.

The assignment only compiles if Request has a matching getter, or is a Kotlin property. I still need to check that, and to find other callers of the setter elsewhere and update them the same way. A test should check that the Request returned by each function has `displayGlobalErrorInCrouton` set to false.